Each tap on the settings item that shows a progress dialog and starts background work leaves an idle worker thread running after the work is done. The chat export menu has the same problem. Each run's thread should end once its work finishes, so repeated taps do not pile up threads.

In the settings click handler, this case shows the progress dialog and then calls Executors.newSingleThreadExecutor().execute(...) with the androidx.emoji2.text.n_2 runnable and a main-looper Handler. The executor is never stored, so nothing can shut it down. A single-thread executor keeps its worker alive, waiting for more tasks, until it is shut down. Each tap therefore probably leaves one parked thread behind. ChatMenuItemListener's export path does the same thing through a plain Executor reference.

I could give the listener one shared executor, but then something would have to own its lifecycle, and a click listener has no clear owner. Instead I will keep the ExecutorService in a local, call execute, and then call shutdown right away. Shutdown does not cancel or interrupt a task that was already submitted; it only stops new ones. The job still runs to completion and posts its result through the handler, and then the thread exits. For this I need the ExecutorService import, and I will apply the same change in ChatMenuItemListener. Thread counts are hard to test directly. A test should instead confirm that the job still runs and reports back to the UI after shutdown.